When a reader taps to buy an article, the action handler sends an event whose type, ArticleStateSink, reads like a state holder and not a purchase request. The handler should send an event that clearly means "purchase this article". It should also stop referring to the old SubscriptionState location.

In the purchase branch of the switch, the handler takes the article id and title, using "" when the title is null. It reads the purchase options list from the MutableState held in purchaseOptions, then calls contentViewModel.sendEvent with an ArticleStateSink built from those values and a trailing null. The data is right, but the type name hides what is going on, which is a request to buy. I keep the same four arguments, in the same order, and only swap the type for a purchase-article event. The fallback and the null argument stay as they are. Keeping ArticleStateSink and renaming it everywhere else would also work, but a type whose name says what it does is clearer.

SubscriptionState now lives in app.dispatch2, and the app.purchase import looks unused here, so I drop it. Whatever receives the event in the view model probably matches on the type and needs the same switch, so that still needs checking. A test should send the event with a null title and confirm that the purchase handler receives the article id, an empty title and the option list.